If I press Cancel while a request is still running, and that request then fails with a server error such as "folder already exists" rather than the cancel error, the cancel request is left behind. The next request, for example the periodic mail check after I dismiss the error, stops at once and reports a cancel I never made, so new mail does not show up. A cancel should only affect the request it was aimed at. Whatever the outcome, later requests should run normally.

In HttpClient, userCancelled is one static flag shared by every request. Once it is set, reads stop at once. Today the only thing that clears it is the request that reports the user-cancel error. If the user cancels while the request is waiting on the server, and the server answers with its own error before the read loop notices the flag, that error is thrown and the flag stays set. The next request, probably the folder refresh, then trips over it.

Clearing the flag when the cancel command is issued would be wrong, because it would undo the cancel before it takes effect. The better fix is for each request to clear the flag itself as it ends, however it ends. That means setting userCancelled to false just before the exception is rethrown, at each of the request paths' exit points: after timerTask.cancel() where there is one, and after the read loop in the other. The comment on the flag needs rewording to match. One edge case remains: a cancel pressed between two requests would now be dropped by the first request that ends, and that is acceptable.

The test pins down this case. First create a folder "Yonder" and add an rpc delay. Then ask to create "yonder", cancel while "creating folder" is shown, and still receive the folder-exists error. Dismiss it, cancel the name form, deliver a message and refresh, then expect the inbox count to rise. The test delivers one extra message, so the later session tests' expected counts each go up by one.